The style class sets its colour palette by calling the colour helpers through a local variable that is deliberately null, with a comment explaining why that works. It runs, but it reads like a null dereference, draws warnings from tools and reviewers, and needs that comment to make sense. Please make the colour assignments in both the startup palette and the theme switch call the helpers plainly, with every colour value exactly as it is now. Also fix the startup palette's doc comment: it lists which colours differ from the dark theme but leaves out color2.

Right now both `_process_globals` and `_applytheme` declare `Colors _col = null;` and then get every palette entry through it, with `_col.RGB(...)`, `_col.White`, `_col.Yellow`, `_col.DarkGray` and `_col.Black`. The comment in `_process_globals` says why this works: `Colors` is used only for its static members, and Java resolves a static call through the declared type, so it never touches the reference. That is true. The code runs without a NullPointerException. But it asks every reader to trust that comment, it looks like a crash waiting to happen, and static-access-through-instance warnings flag it everywhere.

The direct fix is to call the members on the type itself, as `Colors.RGB(...)`, `Colors.White` and so on, and to delete the `_col` locals and the comment that explains them. `Colors` is already named as a type in this file, so no new import should be needed. One alternative is a static import of the members, which would make the lines shorter. I think that hides where `White` or `Black` come from in a file that is almost nothing but such assignments, so the qualified form is clearer. Another option is to collapse the long repeated blocks into a table, but that would change structure far beyond what this cleanup needs, so I am leaving the shape of both methods as it is.

While checking the doc comment on `_process_globals` against the values, I see that it is incomplete. It says the startup palette matches the dark theme except for color6, color13, color15, color16, color17 and color20. But color2 also differs: startup sets it to RGB(64,64,64), and the dark branch of `_applytheme` sets RGB(60,60,60). The same gap is in the inline comment in the dark branch, which lists the colours that differ from the startup values. I will add color2 to both. This only brings the comments in line with the values. Whether the startup palette should match the dark theme exactly is a separate question about behaviour, and I am not changing any values in this pass.

There is little room for edge cases, because the change only swaps how static members are reached. What I need to keep intact is every argument to `RGB` and every named constant, in both theme branches. Some neighbouring entries differ by one component, for example color20 at (239,0,102) at startup against (239,0,101) in dark, and color37 at (209,58,58) in dark against (208,58,58) in light. A careless edit could easily "correct" those, so I will keep each value exactly as it is. The order of the assignments and the point where the wifi bitmaps are initialized also stay the same. That matters because a missing asset makes `Initialize` throw partway through, and the colours already assigned by then must be the same ones as before.

I don't expect any other code to need changes. The colour fields keep their names and types, and callers only read them. The `_context` parameter of `_applytheme` stays unused, as its doc comment says.

A useful test would record all forty colour fields right after `_process_globals`, then again after `_applytheme` with `settings.darkMode` set to 1, and again with it set to 0 or some other value. Each snapshot should match the current values field by field, which confirms the light branch is still taken for any value other than 1. It should also check that color2 differs between the startup and dark snapshots, so the corrected comment stays true.